The physiological cycle guide settings screen still depends on an older date-formatting helper and on number-range accessors that are named after their callers, not after the values they hold. Other screens, such as the workout records list and the new cycle calendar, already format dates through the app's shared date utility. This screen should be brought into line with them. The last-period date and the cycle-length and period-length pickers should behave as they do now.

Right now `showLastDate` formats the date through `DateFormatter.format`, using a pattern taken from `R.string.physiological_year_month_day_format`. Because that pattern comes from a string resource, it can differ by locale. Elsewhere the codebase is settling on `app.util2.DateUtils`: the workout records adapter is moving to it and the new calendar activity imports it. I'll switch the import and call `DateUtils.format` with the same date and pattern, so each locale still controls the output. It still needs a look that `DateUtils.format(Date, String)` exists with that signature and gives the same result.

The pickers currently call `NumberRanges.getCycleDaysOptions()` and `getMenstrualDaysOptions()`. I'll use the range-named accessors `getRange15To90()` for cycle days and `getRange1To15()` for menstrual days. Those names promise 15–90 and 1–15. I need to confirm they return the same lists the old methods did, or the picker bounds will change without anyone noticing. `NumberPickerDialog` puts the current value first and falls back to the first entry when that value isn't in the list, so a mismatch could show up as a wrong starting selection. A test should check that both picker lists have the expected first and last values and that the formatted last date is unchanged for a fixed date and pattern.